The custom tuning editor, along with a few other UI screens, uses fully qualified references such as androidx.compose.ui.graphics.Color and com.evtato.ui.theme.TunerColors inline. This makes the code noisy and uneven. The references should read as short names, with no change in behaviour.

In CustomTuningEditor, the "STRINGS (LOW → HIGH)" label sets its color with a fully qualified androidx.compose.ui.graphics.Color.White. The "− Remove Last" text does the same with com.evtato.ui.theme.TunerColors.rose, which it dims to alpha 0.4 when midis.size is not greater than 1. I want to use the short names Color and TunerColors. I need to check that both are imported in this file, and add the imports if they are missing. I also need to confirm that no other Color type is imported, because a clash there would change what the short name resolves to. The colors, the alpha values and the clickable condition all stay exactly as they are.

The same cleanup applies in the permission and error views, where TunerColors.bgMid is written fully qualified. While I'm at it, NeedleView sets cx and then copies it into centerX for no reason, so I'll fold those into one value. No new test is needed. A build, plus a visual check that the colors did not change, is enough.